In the recharge history list adapter, two click handlers each create a Handler in a local variable named pdfConversion, which is used only once to post a 3000 ms delayed runnable. The name is misleading and the extra variable is noise. Tidy this up without changing behaviour.

In two places in RechargeHistoryListAdapter, a click listener builds a progressRunnable. It then creates a no-argument Handler, stores it in a local called pdfConversion, and calls postDelayed(progressRunnable, 3000) on it. The comment above the first site explains that the no-argument Handler takes the current thread's looper, which is the main thread during a click. The local is never used again, and its name points to PDF conversion, which probably does not describe what the runnable does. Both sites repeat the same two lines.

I inline the construction into new Handler().postDelayed(progressRunnable, 3000) at both sites. I could rename the local instead, but a variable used only once adds nothing. Moving to an explicit main-looper Handler would be a separate change in behaviour. The looper, the delay and the runnable all stay the same, so the existing comment stays accurate. No new test is needed. A check that the runnable still fires after the delay on a click is enough.